The code in GameSession that schedules the next wave and the end-of-game cleanup has explicit long casts plus a comment that only explains the cast. This is noise. I want these tick calculations to read plainly, with the wave delay and end delay timing kept exactly as it is now.

Right now the next-wave scheduling casts delaySeconds to long before multiplying by 20L. A comment above it says so. The end-of-game path does the same with the int delay returned by getEndDelay(). The casts add nothing. The right operand is the long literal 20L, so Java's binary numeric promotion widens the other operand to long before it multiplies. Without the casts the product is still computed in long arithmetic, and the same tick count still goes to runTaskLater. Overflow therefore behaves no differently either way. I'm dropping the casts and the comment instead of adding casts elsewhere for consistency, because the literal suffix already states the intent.

delay is declared as int. delaySeconds is probably an int as well, though I should confirm its declaration. If it were already long, the cast would have been redundant anyway. Nothing else needs to change. Any test only has to confirm that the scheduled delays still equal the configured seconds times 20.